The song menu reads its visibility state from VisibilityLocal, but it casts the result to the wrong type. The local's default and provided values are VisibilityHolder instances, so the menu would fail with a class cast when it opens. The cast should match what the local actually supplies.

In SongMenuKt, the menu content consumes VisibilityLocal.local through appComposer and casts the result to VisibilityState. The local's CompositionLocalKey is built with VisibilityHolder::new as its default factory, so when nothing is provided it yields a fresh, hidden VisibilityHolder. Casting that to VisibilityState is wrong unless one type extends the other, and I should check the hierarchy rather than assume. The narrow fix is to cast to VisibilityHolder, which matches what the local produces. I considered keeping VisibilityState and changing the local's factory instead. That would ripple into every other consumer of VisibilityLocal, so I'd rather align this one reader with the local.

The local variable is still named visibilityState. Renaming it isn't needed for correctness. However, every later use of it in the menu body must call members that exist on VisibilityHolder, and those calls still need checking. Any other site that consumes VisibilityLocal.local with the old cast probably needs the same change. A test should compose the song menu without any provider and confirm that it renders without a cast failure, using the default hidden holder.